The auction sale banner adapter no longer compiles against the banner library's adapter base class, which now takes the item type and the view-holder type as two type parameters. The adapter should compile against it again and keep showing the same banner rows. The bind callback should get typed holder and data arguments, not untyped ones that must be cast.

Today AuctionListSaleAdapter extends BannerAdapter with only the item type, AuctionSaleBannerInfo. Its onBindView takes holder and data as Any?, casts the holder to RecyclerView.ViewHolder?, casts data without keeping the result, and passes the holder and position to bindItem. The base class probably expects a second type argument for the holder now, and its onBindView signature is typed to match, so the old override no longer fits. I will declare the supertype as BannerAdapter<AuctionSaleBannerInfo, RecyclerView.ViewHolder>. onCreateHolder already returns RecyclerView.ViewHolder, so it fits as it is.

I could keep the untyped override and the casts, but that would not match the new abstract method. With typed parameters, both casts can go and the holder goes straight to bindItem. The data argument stays unused, as the doc comment says, because rows are still looked up by position from the held list. A test should check that binding each position still fills the row from that position's entry, including when the list is null.